The thumbnail loading code reaches its owning ThumbnailManager through a field called `outer`. Nothing in that name says what the object is, so the runnables that update thumbnails, descriptions, durations and progress are hard to read. The reference should be named for the manager it holds. Behaviour must not change.

ThumbnailLoader keeps a final reference to its ThumbnailManager and receives it through a constructor parameter, both called `outer`. Everything that works with an item goes through that reference. The loader's polling loop reads `items`, `currentIndex` and `running` from it. ThumbnailApplier uses it to fetch the FileItem at `loader.position` for its thumbnail, name and source type. The description, duration and progress updaters reach it through `applier.loader.outer`. I want to rename the field and the constructor parameter to `manager`. The type already says ThumbnailManager, so the name should say the same thing.

This is a plain rename with no change to logic. I could add an accessor or pass the items list directly, but that would change how the classes depend on each other, and I only want the name fixed. Every reader has to be updated together: ThumbnailApplier, DurationUpdater, DescriptionUpdater, ProgressUpdater, and the loader's own loop. I should also check whether any other code reads `loader.outer`. The compiler will catch any I miss, because the field is package-visible. Existing behaviour should stay exactly as it is. That includes the case-insensitive title match, the Samba placeholder, and the 500 ms polling. No new test is needed beyond making sure the project builds and thumbnails still render.